The dispatch lambda's case 15 casts its captured content to a project-local three-argument function interface, while the code that supplies it uses Kotlin's standard function types. That mismatch risks a ClassCastException at runtime. The cast should match the standard Kotlin function type the content actually has.

In DispatchLambda, case 15 reads this.captured and casts it to Invokable3. It then takes a UiComposer from arg0 and an Integer from arg1, probably to invoke the content with them. If whoever builds this lambda hands it an ordinary Kotlin three-parameter lambda, that object implements kotlin.jvm.functions.Function3, not Invokable3, and the cast fails. Changing the cast and the import to Function3 fixes it at the point of use. The companion file does the same kind of swap: JobState becomes Job and Disposable becomes DisposableHandle from kotlinx.coroutines. So the direction is to use the library's real types everywhere, not to wrap standard lambdas in local interfaces.

The class still implements Invokable2. I'll leave that alone here, but it needs a look as part of the same cleanup. I also need to check whether anything else in the file refers to Invokable3 once its import goes. A test should build case 15 with a plain Kotlin lambda as the captured content, call it with a composer and an int, and check that the content runs without a cast error.